When the hierarchy view is closed, it keeps receiving notifications from the plugin's colorize events, from the programs it shows and from the working task. The same happens with a program that has been removed from the view. Closed or removed parts should stop receiving events so that stale views don't react or leak.

Right now ViewHierarchy.dispose only unregisters the plugin listener and the page's post-selection listener. The view also registers as a colorize listener on ADTREEPlugin, as a listener on every Prog it maps in m_frameWorkTreeNodes, and on the working task. None of those registrations are undone, so a disposed view keeps getting callbacks and stays reachable from long-lived objects. Removing a program has a smaller version of the same gap: it cleans up the node map but leaves the view registered on the Prog.

In dispose I'll also call removeColorizeListener, walk the keys of m_frameWorkTreeNodes to drop the listener from each Prog, and drop it from working.getTask() if there is one. The program-removal path should call prog.removeListener before the node lookup. That lookup returns early when the program isn't in the map, so putting the call first means it runs on both paths. The task view probably needs a matching dispose that unregisters its page selection listener and its current task. A test should dispose the view and then fire Prog, Task and colorize events, expecting nothing to reach the disposed view.